Several callbacks and local variables in WebviewActivity, MainActivity and ExitAdDialog have names that say nothing about their contents, such as `localException`, `nLive`, `i`, `arg1`, `p0`, `temp` and `atNativeBannerConfig1`. The reflection code names a Class variable after the field it looks up. A reader has to work out from context what each one holds, and `nLive` actually means "exit the process", which invites mistakes. The names should describe their roles, with no change in behaviour.

In WebviewActivity the names fight the meaning. The exit dialog's `onChoice(Dialog, boolean nLive)` calls `System.exit(0)` when the flag is true, so the parameter really means "exit", and `nLive` reads like the opposite. The interstitial and banner `onAdFailedToLoad(int i)` callbacks log an error code under the name `i`. The catch block uses `localException`. In the BrowserFrame cleanup, the variable holding `Class.forName("android.webkit.BrowserFrame")` is called `sConfigCallback`, which is the name of the field looked up on it, so it reads as if it were the field. I'll rename these to `exit`, `errorCode`, `e` and `browserFrame`.

I'm keeping this to pure renames rather than also reworking the logic, such as the `sConfigCallbackField != null` check or the `System.exit` call. Mixing behavioural changes in would make the change harder to review. The `onChoice` parameter name is part of the `ExitAdListener` interface in ExitAdDialog, so the rename belongs there too, in the interface and the private `button(String, boolean)` helper, so that one concept has one name. Java doesn't require override parameter names to match, but a mismatch would bring the confusion back.

In MainActivity the same kind of cleanup applies. `arg1` becomes `msg` in `handleMessage`, `p0` becomes `errorMsg` and `adError`, and `atNativeBannerConfig1` becomes `bannerConfig`. The `temp` boolean is inlined into the `if (!PrefsStore.isPrivacyAccepted(appContext))` check, because it is used only there. Nothing about ordering or evaluation changes. Since behaviour is meant to stay identical, the build compiling is the main check. Existing flows should still work: the exit dialog should kill the process only on a true choice, and ad-failure logs should show the same codes.